On home, when a family has several children, tapping the child's name and age in the top bar does nothing. The together screen's title block already opens the children sheet, so home's should do the same. That makes switching or managing children reachable from the same spot on both screens.

In TopSky, the row has an Orb that is clickable through onOrb, followed by a weighted Column. That Column holds the name (or "Baby") and a subtitle made from the age and familyLabel. The Column has no click handler, so tapping the title does nothing. The callback set now carries onKids, which the root wires to open the kids sheet. I can make the Column clickable with cb.onKids and enable it only when kids is non-empty. A lone child then gets no dead tap target and no ripple. I'm keeping the Orb's own onOrb separate rather than folding the two together, so each tap area keeps one meaning. I'll add a short comment pointing to the together screen's matching behaviour.

Edge case: I need to check that `kids` in this scope really means "there are other children to switch to" and is not just every child. Otherwise a single child would still open the sheet. A test should set up two children, tap the name on home, and assert that the children sheet appears. With one child, tapping the name should open nothing.